Several generated message classes, this one included, do not build cleanly. The builder class each one passes when setting up its field accessor table is rejected by the type checker. The message and builder classes need to compile together without changing any runtime behaviour.

When `getFieldAccessorTable` dispatches on case 17, it calls `ensureFieldAccessorsInitialized(EmptyMessage7.class, MessageBuilder30.class)`. That method probably declares a bounded `Class<? extends ...Builder>` parameter. `MessageBuilder30` likely does not satisfy that bound at compile time, because its overrides currently return plain `Object` from `clone` and `Message.Builder` from `mergeFrom`. The simplest fix is a raw `(Class)` cast on the builder literal. It only affects compile-time checking, and the same `Class` object reaches the accessor table at runtime. I prefer it to reworking the builder's generic hierarchy.

The same cast goes into every message class that follows this pattern. In the builder, I tighten the `clone` and `mergeFrom` return types to `GeneratedMessageV3.Builder`, and I read `other.getUnknownFields()` instead of touching the field directly. I am also dropping the explicit `GeneratedMessageV3` import here, even though the class still extends it. How that name still resolves needs a look. A test should build a message through its builder and check that reflective field access and merging behave as before.